ChargeCodeActivity still reads the app type through the older CloudEnv.AppConfig accessor chain and compares it against ParamsConst.instance.getYihome(). Other cloud screens are moving to CloudEnvironment and a plain ParamsConst constant. This screen should follow suit, so that the Yihome branch of the charge-code confirm flow keeps routing correctly.

Once a charge card is looked up, ChargeCodeActivity logs the uid. It then decides how to open the confirm screen. If the app type equals Yihome, it builds the "/system/charge_code_confirm" route through ARouter with uid and cardInfo. Otherwise it starts the confirm activity directly. Today that check goes through CloudEnv.AppConfig.getAppInfo().getAppType() and ParamsConst.instance.getYihome(). Related screens such as MutiPlayerActivity2 are switching to CloudEnvironment and ParamsConst.YIHOME, so this file should use the same source of truth. Keeping the old chain would leave two parallel ways of asking for the flavor.

I'll swap the import for CloudEnvironment and compare CloudEnvironment.getAppFlavor() with ParamsConst.YIHOME. The branch bodies stay as they are. I still need to confirm that getAppFlavor() returns values of the same kind as the YIHOME constant, so the equality holds. A test should check that a Yihome flavor takes the ARouter path and any other flavor starts the activity directly.